The string-based notification methods in NotificationUtil name their parameters titleId and msgId, and the Javadoc repeats those names, though the values are literal text rather than resource IDs. Anyone reading or calling these overloads is led to think they should pass R.string IDs, especially since the class also has resource-ID variants. The names should say what the arguments really are, a title string and a message string, in the public overloads, the private worker and their docs. What the methods do must not change, and callers must need no edits.

NotificationUtil has two public string overloads, showNotification(String, String, boolean, Intent) and showNotification(String, String). Each bumps count, derives an id from Math.abs of toString().hashCode() plus count, and hands off to the private showNotification(int iconId, String, String, Intent, boolean showLongTime, int id). The private method's own comment says it shows the notification from plain strings rather than string resources. Even so, the parameters are called titleId and msgId, which reads like resource IDs. Inside, the title goes to the Notification constructor as ticker text, to setLatestEventInfo, to setContentTitle and to BigTextStyle.setBigContentTitle. The message runs through Html.fromHtml(...).toString() and the result is used as content text and big text.

This is a naming problem only. I will rename the parameters to title and msg throughout and fix the two @param tags to match. I also considered changing the signatures or adding typed wrappers so strings and resource IDs cannot be confused. I am not doing that because the types already tell them apart: the resource variants take ints. Java callers bind by position, not parameter name, so a rename does not break them.

I have to get every use inside the private method, including the Html.fromHtml argument and the BigTextStyle title, so that none of the old identifiers are left behind. The public methods each pass through to the private one, so their forwarding calls must use the new names too. The local s keeps its name because it is not misleading. The showAnimate parameter is still unused and stays as it is, so this rename does not change behaviour there. The same cleanup of vague parameter names is going on in other classes, such as PahoJni's deliveryComplete and DebugPanel's click listeners, so this fits with that work.

No behaviour should change, so the existing build is the main check. A simple test could post a notification with a known title and a message that contains HTML. It should then confirm that the content title and the big-content title equal the title, and that the content text equals the message with tags dropped and entities decoded.